Every reporter module (Cucumber, JUnit 5, TestNG, JBehave and others) has a MeldatoTest that copies the same setup and teardown. It starts a fake Meldato server on a free port, points the meldato.url and meldato.enabled system properties at it, then stops it and clears properties afterwards. The copies have already drifted: only the TestNG one also clears meldato.retry. I want the server lifecycle and property handling to live in one shared, reusable place that all the reporter tests use. Cleanup should then be the same everywhere, and a new reporter module should not need another copy.

Right now each reporter's MeldatoTest holds a private MeldatoServer field. A JUnit 4 @Before method creates it with new MeldatoServer(0), sets meldato.url to localhost on server.getPort(), and sets meldato.enabled to "true". An @After method calls server.stop() and clears meldato.enabled. The TestNG version differs in one place: it also clears meldato.retry, because its retryRunSkipsTheTestsThatPassedBefore test sets that property. The assertions then read server.getTests(), server.testNamed(...) and server.resultOf(...) directly.

The problem is plain duplication, and the copies have already started to differ. Every module repeats the same property names and the same port lookup. A small change to how the fake server is wired, such as another property the reporters read, has to be made in each module by hand, and it is easy to miss one. The meldato.retry difference shows how that goes.

Since these are JUnit 4 tests (org.junit.Test, Before, After), I'll move this into a JUnit 4 rule, MeldatoServerRule, placed next to MeldatoServer in io.github.meldato.java.server so every reporter module that already imports the server can use it. Each test class then declares one public @Rule field and reads the server through meldato.getServer(). The obvious alternative is a shared abstract base class with the @Before/@After methods. I prefer a rule because it uses composition: a test class keeps its freedom to extend something else, and the setup and teardown cannot be silently overridden or shadowed by a subclass method with the same name. The rule should start the server on port 0 before each test, set meldato.url and meldato.enabled, and in its teardown stop the server and clear the properties. The teardown also has to run when a test fails, which a before/after style rule gives me.

The cleanup needs care. sendsNothingWhenDisabled sets meldato.enabled to "false" during the test, and TestNG's retry test sets meldato.retry to "true". The rule's teardown must clear both, or one test's state leaks into the next. Clearing meldato.retry in every module is harmless where it was never set. The old code never cleared meldato.url, and the new before step sets it again each time, so that was not a leak in practice. Still, I'll probably clear it too for symmetry. Because each test gets a fresh server on port 0, results from one test's run never show up in another's server.

Beyond adding the rule, each MeldatoTest needs its field, @Before and @After removed and every server reference changed to meldato.getServer(). That includes helpers like stepStatuses in the JBehave test. The imports of After and Before go away, and so does IOException wherever only startServer needed it. The Cucumber test keeps that import because its run method still throws IOException. The test support module's dependencies also need a look: the rule needs JUnit 4 on its compile classpath, not just the test scope of the reporter modules.

The existing MeldatoTest classes are the best check. They should pass unchanged apart from the accessor. The sendsNothingWhenDisabled tests should still see an empty getTests(), which proves a test can still turn the reporters off after the rule's setup. TestNG's retry test should behave the same, and the tests in each class should pass regardless of the order they run in. That shows the properties are reset between tests.